The day card on the pulse's Today tab is meant to show, under the revenue figure, how much of the day's revenue plan has been reached, as a percentage. Today that figure never appears: it depends on a "previous revenue" value that the server does not send, so it is always zero and the card hides it. For example, a venue with a daily plan of 10 000 and 2 500 of revenue should show "25%". When there is no plan, nothing should be shown.

PulseMetrics carries a previousRevenue field. The 11-argument deserialization constructor takes it from the JSON key previousRevenue (bit 512), and the 10-argument constructor sets it to 0. VenuePulse.growthRatio() turns it into a growth ratio, (revenue − previous) / previous, and returns 0 when there is no previous revenue. The day card's centre (ComposeLambda4 6) reads the figure only when previousRevenue is positive. The key name was a guess and the backend probably never sends it, so the figure stays hidden.

The value the centre should show is the plan share, which VenuePulse.getRevenueRatio already computes for the ring. I could rewrite the card to read revenuePlan and call getRevenueRatio directly. The smaller change is to keep the names the card already uses and change what they mean. In the remaining constructor, previousRevenue becomes this.revenuePlan, so the card's positive check becomes "there is a plan". growthRatio() then simply returns getRevenueRatio(). I update the comments on both so the names don't mislead. With no plan, revenuePlan is 0, so the figure stays hidden as it should.

The 11-argument constructor goes. PulseMetricsSerializer drops element 9 from its descriptor and from both decode and encode, and it calls the 10-argument constructor. Because previousRevenue is now derived from revenuePlan, it needs no key of its own when round-tripping. PulseRevenueRingLabelTest builds metrics with the 11-argument form, so it moves to the 10-argument form. Any other caller of the removed constructor still needs checking.

A test on the Today tab should set a daily plan of 10 000 and a revenue line of 2 500, then wait for "25%" to appear in the hero card.